The semantics-node comparator does not build against the real Compose UI library. It uses `SemanticsNode` without importing it, reads `config` and `props` as plain fields, and asks for an `ELEVATION` key that the library does not have. It should sort nodes by the float traversal-index semantics property, using the library's actual API, so that node ordering works.

Right now `ElevationComparator` casts both arguments to `SemanticsNode`, but that type is never imported. It then reads `semanticsNode.config` and `config.props` as fields, and looks up `SemanticsProperties.ELEVATION`. Each of those is a Kotlin member. From Java they have to be reached as `getConfig()`, the internal accessor `getProps$ui_release()`, and `SemanticsProperties.INSTANCE`, since `SemanticsProperties` is a Kotlin object. The library offers no elevation key. The float key it does offer is the one behind `getTraversalIndex()`, so I compare on that, typed as `SemanticsPropertyKey<Float>`. Other classes are being moved onto real library APIs in the same way, such as `BackHandler`, `LocalLifecycleOwner` and `KeyEventDispatcher.Component`.

I keep the existing fallback: a missing value counts as 0.0f, and `Float.compare` stays the comparison, so NaN and negative zero order consistently. I only read the property map, so the `ui_release` internal accessor is enough, and I add nothing to it. A test should build two nodes, one with a traversal index and one without, and check that the one without sorts as if its index were zero. It should also check that lower indices come first.